The transparent home-screen widget provider carries a lot of small clutter that makes it harder to read and maintain. Its freshness check tests the same value for null twice. It builds temporary bitmaps that are always null just to clear the background. It creates a list and throws it away at once, wraps strings that are already strings, returns through needless locals, and uses a vague name for the split coordinate pair. It also keeps imports that nothing uses. Please tidy this up so the widget behaves exactly as it does now.

Inside the current-weather branch of the update path, `WidgetProviderTrans` compares `currentMinuteDay`, formatted from now with "yyMMddHH", against `currentMinuteDayData`, formatted from the entity's `getCurrently().getTime()` multiplied by 1000L. The guard reads `currentMinuteDayData != null && currentMinuteDayData != null`. The duplicate is plainly a slip. It might have been meant to check `currentMinuteDay` as well, but that value comes from `formatCurrentTime` and is dereferenced directly. I'm keeping the behaviour as it is and dropping the duplicate term, not adding a new check. Whether `formatCurrentTime` can ever return null is worth a separate look.

The background clearing, in both the current and the hourly branches, declares a `Bitmap backgroundBitmap = null` and passes it to `setImageViewBitmap`. Passing `null` directly does the same thing, and the existing comment already explains that null clears any previous bitmap. With both locals gone, the `android.graphics.Bitmap` import has no users, so it goes.

In the hourly fallback, `dataHours` starts as a new `ArrayList` and is reassigned from `weatherEntity.getHourly().getData()` a few lines later, with nothing reading the list in between. Initialising it straight from the getter is equivalent. It removes the last use of `java.util.ArrayList`, so that import goes too. If `getHourly()` returns null, the code throws just as it does today, only two statements sooner. The loop and the `isDataHourAvailable` logic stay unchanged.

The pending-intent helper builds the action with `action + String.valueOf(widgetId)`. Plain concatenation gives the same string, so the action strings that make each widget's intent distinct stay the same. The helper stores `getBroadcast` with `FLAG_UPDATE_CURRENT` in a local and then returns it, and returning the call directly changes nothing. In the receive handler, `String.valueOf(extras.getString(WIDGET_ACTION, ""))` wraps a call that already returns a String and falls back to "" when the key is missing. No difference exists: if the key is present but mapped to null, `getString` returns the default "". `String.valueOf` leaves that as "", and the direct call leaves it as "" too. So the result is the same whatever the extra holds. In the address lookup, `coordinates1` becomes `latLng`, which says what the two parts are.

I'm deliberately not touching other things in these paths. The "O F" temperature text, the 30-minute staleness refresh, the comment noting that `currentDataHour` holds the last entry examined, and the request code of 0 all stay as they are. Changing any of them would alter behaviour, and this job is a pure cleanup of this one file.

There's no new logic to test. Tests should confirm the widget is unchanged. With current data in the same hour, the address, summary and temperature views are set and the background is cleared. With older data, the matching hourly entry fills the views. Broadcast intents still carry an action equal to the action name followed by the widget id, so clicks on separate widgets don't collapse into one. A "lat,lng" string still resolves to the stored address it matched before.